Exporting ED2 layers to DXF often produces incomplete files. When a layer is null, has no feature class, or has no records, the whole export for that entity type stops, and every later layer is silently skipped. One bad point layer also ends the point export for all remaining layers, and the error is only logged as a debug line without the exception. Attribute values such as color or width break when they are empty or decimal, and layer names containing extra dots get cut short. Each layer should be exported on its own, so one bad layer or value costs only that layer.

In addPointEntity the try wraps the whole for loop over layerVectorEd2List. Any exception in one point layer therefore leaves the loop, and the catch only calls LogUtil.d with the class name and "ed2PointToDxfPoint", so the exception itself is lost. I'll move the try inside the loop, so each layer has its own guard. I'll change the catch to LogUtil.addError with the exception so the cause is recorded. The later loops already have a per-layer try, but their guard clauses use return: when the layer is null, GetFeatureClassEd2() returns null, or QueryAll() gives null or an empty array. Each of those becomes continue, so an empty or broken layer is skipped and the rest still export. I'm choosing continue over keeping return with better logging, because a missing feature class on one layer says nothing about the others.

In the attribute mapping, color and width are parsed with Integer.valueOf(result). That throws on an empty string and on decimal text like "3.0", which attribute tables can easily hold. I'll guard with TextUtils.isEmpty. For color I'll fall back to 0, parse with Double.valueOf and pass the result to limitColorRange. That means limitColorRange must accept a double or numeric argument, so I need to check its signature and whether it narrows to the int that setColor needs. For width, an empty value falls back to DEFAULT_WIDTH, and otherwise I take Double.valueOf(result).intValue(), which truncates. Non-numeric text still throws here, and the per-layer catch picks it up.

layerNameExType strips from the first "." when the name contains ".ed2". So "road.v2.ed2" becomes "road". Cutting at lastIndexOf(".ed2") keeps "road.v2". If ".ed2" shows up more than once, only the last one is removed, which seems correct.

Tests should cover these cases. A null layer or a layer without a feature class placed first must not stop later layers from being written. A point layer that throws must not stop later point layers. Empty or "2.5" color and width values must not throw, and empty values must fall back to 0 and DEFAULT_WIDTH. A dotted layer name must keep everything before its final ".ed2".